Several Robolectric tests each copy the same steps. They boot the launcher, wait for the activity it starts, and then build that screen from the intent it sent. Some also dig the home products page out of the main screen's host fragment by hand. The copies have drifted. Only some check that the launcher routed to the expected screen, and one finds the products page by a looser search. The wanted outcome is one shared way to do both, available to every test, with the routing always checked.

Today MainTest, ChargeTest, CharityTest, InsuranceTilesTest and LockScreenTest each build LandingActivity with setup(), poll shadowOf(landing).nextStartedActivity inside await, and build the target activity with that intent. MainTest's openMain and LockScreenTest's launchLocked assert the component class name. The other three do not, so a wrong route there would only surface later as a confusing failure. The home page lookup also varies. MainTest casts the container fragment to HostFragment and takes the single ProductsFragment child. ChargeTest and CharityTest do the same inline inside await. InsuranceTilesTest flattens every fragment's children and takes firstOrNull, which could pick up a ProductsFragment from somewhere other than the services host.

I'll put both steps in the AppTest base class, since every one of these tests already extends it. The launch helper will take the expected activity class, run the landing wait, assert the intent's component matches, and return the built activity. Making it generic over Activity lets LockScreenTest use it for FingerPrintActivity. The home lookup becomes an extension on MainActivity that returns null until the HostFragment in R.id.container holds exactly one ProductsFragment. That way callers can poll it inside await, and MainTest's products() can force it non-null with !!. InsuranceTilesTest moves to the stricter lookup, so it now relies on the page sitting in that host, which the other tests already assume. Imports that no longer get used in each test should go. The existing tests, once rewritten, are what pin down that the routing assertion holds everywhere.